In the browse package, the class named SongAdapter is really a Fragment. The actual RecyclerView adapter is called SelectionHost. Neither name says what the class is, so the code and the browse tests are confusing to read. Rename both so each name matches its role, and keep behaviour unchanged.

Today SongAdapter extends Fragment. Its own doc comment has to say "Despite the name, this is a Fragment." The class that extends RecyclerView.Adapter, and holds all items plus the filtered visible subset, is called SelectionHost. In BrowseTest, list() looks for the menu-visible SongAdapter child of the top fragment. shown() then casts that fragment's recyclerView adapter to SelectionHost to read its items. Anyone reading the test would think the adapter is being looked up twice. I'll rename the fragment to ItemsFragment and the adapter to ItemsAdapter. I'm choosing renames over just adding comments, because the misleading names appear in every helper that holds the fragment.

No logic changes, but every reference has to follow the rename. That covers SwipeRefreshListener, LoadMoreScrollListener, the progress tasks, RefreshCallbackImpl, SearchQueryListener2 and PostLoadItemsTask, plus comments mentioning the old names. newInstance and putArguments change their types along with the class. In the test, list() should return ItemsFragment and shown() should cast to ItemsAdapter. BrowseTest should then pass with the same assertions as before. Any layout or manifest reference to the old class names probably needs a check too.